Wearing the full dark armour set in low light should heal the player, but the regeneration it grants never seems to heal anything. The effect shows up, yet health does not rise. The darkness bonus should actually restore health at the level it advertises.

Right now, whenever fullDark holds and light is 7 or below, the handler calls m_7292_ with a fresh 220-tick regeneration on every tick. Light 0–3 gives amplifier 1 and light 4–7 gives amplifier 0. Regeneration heals on a cadence tied to its remaining duration counting down, so resetting it to 220 every tick probably keeps it from ever reaching a heal point. The fix is to read the current instance with m_21124_ and only apply regeneration when it is missing or weaker. In the 0–3 band I also apply it when the current amplifier is below 1, so an existing level I gets upgraded to level II. In the 4–7 band I apply it only when none exists, so a stronger effect from elsewhere is never overwritten. Resistance in the 0–3 band keeps being refreshed every tick as before. It has no cadence, so refreshing it does no harm.

A test should hurt the player in darkness, run some ticks, and assert that health actually rises. Level II is expected to heal about every 25 ticks.